The protect-mode floating action button on the home screen is supposed to start out disabled, greyed and unclickable, until the loading screen finishes. Today it responds to taps straight away, even while apps are still loading. It should stay unclickable until loading actually ends.

In onCreate the fab gets a disabled tint, and setClickable(false) is called on it immediately. A few lines further down, a click listener is attached with setOnClickListener. On Android, setOnClickListener marks the view clickable again. So the earlier call has no effect, and the greyed-out button still fires its listener during loading.

The smallest fix is to move setClickable(false) so it runs after the listener is attached. I add a comment explaining the ordering so nobody moves it back. I keep the listener itself and don't null it out, because the page-change handling probably depends on it once LoadFragment re-enables the button. I still need to confirm that LoadFragment sets the fab clickable again when loading ends; otherwise the button would stay dead for good. A test should check that the fab is not clickable right after HomeScreen is created and becomes clickable once loading completes.